When the gnuplot console window opens, it is briefly shown and usable before anything is set up to handle the commands typed into it. A command entered in that moment may be dropped or mishandled. The console should be fully wired before the user can interact with it.

In main, the DragonConsole is added to a JFrame, and the frame is packed, centered and made visible. Only after setVisible(true) do I create the StdinPipe and call console.setCommandProcessor with a MyCommandProcessor around it. This leaves a window between the frame appearing and the processor being attached. During that time the user can type and press enter, and the console has no processor of ours yet. The gnuplot Interpreter is created after that point, so its reader side is fine. The problem is only in the order in which the GUI is set up.

I plan to create the pipe and set the command processor right after constructing the console, before the frame is built and shown. Then a visible console always has the processor. Both are plain constructions that need no frame, so moving them earlier should not change what they do. The pipe variable keeps its name and is still in scope for the later Interpreter setup, so nothing downstream needs to change. One thing I have not confirmed is that setCommandProcessor works on a console that has not yet been added to a container. That probably holds, but I should check it. A useful test would check that the console already has a processor by the time the frame becomes visible.